The abstract flat set model and the abstract flat list model each carry their own copy of the same event machinery: keeping listeners, nested startBatch/endBatch with series begin and series end framing, dropping event kinds the model does not support, catching up listeners added or removed mid-series, and resetting all of this on clone. The copies differ only in their event and listener types, so every fix has to be made twice and they can drift apart. I want one shared implementation behind both. Behaviour seen by listeners and subclasses must not change.

Today IlvAbstractFlatSetModel holds an EventListenerList, two prebuilt series events, a batch depth and a batchPending flag. fireModelEvent rejects null events. It drops any event whose type mask is nonzero and has bits outside getSupportedEventsMask. Inside a batch it sends the series begin once, before the first event. endBatch sends the series end only when the outermost batch closes and a begin actually went out. A listener added while batchPending is true gets eventSeriesBegin right away. A removed listener gets eventSeriesEnd, but only if it was really in the list, which the code detects by comparing listener arrays. clone() resets all of this so the copy starts with no listeners and no pending batch. IlvAbstractFlatListModel has the same code line for line, with FlatListModelEvent and FlatListModelListener in place of the set types.

The duplication exists only because the event and listener types differ. The fix is a generic abstract base, IlvAbstractObjectModelWithColumns<E, L>, in the datax internal package. It owns the fields, the batch logic, fireModelEvent, endBatch, clone and the default getSupportedEventsMask of 0. It also provides protected addListener and removeListener that keep the mid-series catch-up. The two differences that remain are handled by the base in two ways. The listener class is passed to its constructor, because EventListenerList needs a Class key. The series events are built through an abstract createSeriesEvent(boolean begin), because the base cannot construct a concrete event type. Each flat model is then reduced to its constructor, createSeriesEvent, and add/remove methods that forward to the base. The mask test and the notification loop go into a small static helper, IlvModelEvents, so other models can share them as well.

I considered just making the list model extend the set model, or the reverse. That would make one an IS-A of the other, which is wrong. I also considered a delegate object held by each model, but the series events must have the model as their source and clone must rebuild that state. Inheritance keeps clone and reset in one place.

There are edge cases. createSeriesEvent runs from the base constructor, before any subclass fields exist, and again from clone. It must therefore use only `this` as the source, and I document that. After the move, clone must still produce series events whose source is the clone, not the original. The catch-up notifications go through the listener type L, so the base needs a way to send series begin and end to a single listener. Routing those through the event types is probably the cleanest option. The cast in the shared notify loop is now to plain EventListener, so wrong listener types are only caught when IlvEventType.notify runs. Nothing on the public surface moves, and fireModelEvent now takes E, which matches the old signatures.

Other parts still need a look. FlatSetModelEvent and FlatListModelEvent must extend ModelWithColumnsEvent, and both model interfaces must fit IlvObjectModelWithColumns. Any subclass that overrode clone or getSupportedEventsMask, or that called the removed private fields, needs checking. The list model gets the same treatment in the same step.

Tests should pin down the following. Nested batches send exactly one begin and one end, and an empty batch sends neither. An unsupported optional event is dropped, while a type with mask 0 always goes through. Null events and null listeners throw IllegalArgumentException. A listener added mid-series receives the begin. Removing a listener that was never registered sends it no end. A clone has no listeners and no pending batch, and its series events carry the clone as their source. All of this should be checked for both the set model and the list model.